Going full screen from the detail page and coming back loses continuity. Today the inline stage player is paused and the full-screen player starts again from the saved position. When the user changes the line or episode in full screen and then presses back, the detail page does not pick up what was actually playing.

The full-screen player should continue the stage's playback seamlessly. On return, the stage should carry on with the full-screen playback: the same line, episode, position, speed and playing state. The page's source label and episode selection should match it, so switching between the two views feels like one player.

Today `startPlayer` saves watch progress, pauses the stage `ExoPlayer` and starts `PlayerActivity` with the id, sid, nid, source name and a `handoff` extra. The full-screen side then has to build and buffer its own stream. The detail page has no `onResume` of its own, so nothing there reacts to what the user did in full screen. A line switch to another source or a jump to another episode stays invisible to the stage when the user comes back, and the stage shows the old state.

My fix is to move the player object itself both ways instead of only a position. Going out, I detach the stage: remove `stageListener` (which I now keep in a field where the player is created), clear `playerView`'s player, and hand the player to `PlayerHandoff.store` together with `playInfo`, the `VodDetail`, `speedIndex` and `pendingTask`. Then I null out `player` and `pendingTask` so the page no longer treats them as its own. Its pause or teardown paths still need a look to confirm they only act on `player`. I do this only when `playInfo` is non-null, because the entry needs the stream info to describe what is playing. Re-creating the player from saved state on each side is the obvious alternative, but it rebuffers and cannot carry over a line or episode change unless many fields are serialised.

Coming back, `onResume` takes the entry for `itemId` and returns if there is none. If the page still holds a different player, I remove its listener and release it. I cancel any pending task without side effects, then rebuild the page state from the handed `PlayInfo`. That means `episodeId`/`currentEpisode`, `lastRouteId`, `selectSource` for the source whose `sid` equals `seriesId`, `playingEpisode` from `currentEpisodes()`, `playInfo`/`currentStream`, and `locked` through `isVipLocked`. `currentDetail` or its sources may be null, so I fall back to an empty list rather than crash.

A few edge cases need care. The returned speed index may not fit this page's `playbackSpeeds`, so I clamp it. The stats object travels back as the new `pendingTask`. `autoRotate.enable()` is called only when the page had no player, mirroring the creation path, which already enabled it otherwise. Finally I show `stageView`, refresh the speed label, resume binding and lock UI, and tell the new `PlaybackListener` the current playing state through `Q` so the controls match.

`PlayerActivity` also has to change. It must take the stored player when the line and episode match instead of creating one. On back, when it is not the task root, it must store its current player for the page rather than release it. The helper `PlayerHandoff` and its `HandoffEntry` (player, source, speedIndex, stats) need to exist with a `take` that clears the entry.

The test should pin down both directions. The full-screen activity's player is the same instance as the stage's. After switching to line B episode 2 and going back via `finish()` with `setIsTaskRoot(false)`, the page's `player` is that full-screen instance and the handoff entry is empty. The player is still playing past the reached position, its media URI is the episode-2 line-B stream, and the source name label reads line B. The original stage player is no longer playing.